The UI tests tap on-screen text through a driver helper called `clickText`, and some test classes also carry their own private helpers for things the driver should offer, such as opening a screen. The driver's clicking entry point is being consolidated under one name, `click(root, text)`, which test authors call directly. The video tests (home-grid library, old library kinds, old info and class tabs) still use the old name. They should use the shared entry point so the driver has one way to tap text, and the tests still drive the app as a finger would.

Today `AppDriver.clickText(root, text)` searches the tree under `root` for a visible `TextView` whose text equals the given string exactly. Invisible subtrees are skipped. From the match it walks up through parents until it reaches a clickable view, then calls `performClick`. If nothing matches, it throws an `AssertionError` naming the missing text and listing every text under `root`. The video tests use it for grid cells like "科技宝典", list rows like "玉米籽粒机收技术", the "分享" button, kind tabs like "致富经" and "经营管理", and the "科技信息" and "农业政策" entries in `InforFragment`.

The driver's tap API is being reshaped. `clickText` and its private `find` walker are going away, and test code is meant to call `AppDriver.click(root, text)` instead. `LectureJobsTest` also loses its private `open` in favour of `AppDriver.open`. Once `clickText` is gone, every remaining caller stops compiling, so this class has to move over along with `NewsJobsTest` and `LectureJobsTest`.

I considered keeping `clickText` as a thin alias that forwards to `click`. That would spare the edits but leave two names for the same action, which is the duplication this cleanup is trying to remove. The call sites are few and mechanical, so renaming them is cheaper than carrying an alias. I keep every argument the same: the same root view (in this class always an activity's decor view) and the same exact string.

The risk is in meaning, not syntax. These taps depend on the old behaviour. Hidden views must be ignored, the text must match exactly rather than by substring, and the click must climb to the clickable ancestor, because grid and list items are usually clickable containers around a non-clickable label. I still need to confirm that `click` keeps all three properties. If it matched partially, "农业政策" could hit a longer title; if it didn't climb, the grid cells would silently do nothing. The failure message listing the visible texts is also worth keeping, since it is what makes a broken tap easy to diagnose.

No new test is needed; the existing assertions pin the behaviour down. Tapping "玉米籽粒机收技术" in the library must start an activity whose player's current URL is the v2.mp4 address. Sharing on platform 1 must raise the `mobile/addJoyResource` call count by exactly one. Tapping "致富经" must list "返乡青年种蘑菇致富", and "经营管理" must show "暂无数据". The info tabs must start `TechInforActivity` and `AgriPolicyActivity`. If any of these start failing after the switch, the likely cause is a difference in how `click` locates or climbs to its target.